The Settings screen needs to be reliable end to end. A user who picks the Dark theme, sets the default image format to JPEG and moves the compression quality slider to 40 expects those choices to still be there after the app is closed and relaunched. The chosen theme should also actually change how the app looks, not only show as selected. Clear cache should empty the cache and show 0 B. Send feedback should hand the typed message to an email app. Today nothing checks any of this as one flow, so a regression in any step would go unnoticed.

Today `MainActivity` calls `AppNavUtils.navigateToTool` directly inside `setContent`, with no theme around it. Whatever the user picks under Theme in Settings may be stored, but nothing at the root reads it, so the colour scheme never follows the choice. Because this is an app-wide setting, I want it applied once, above navigation. I plan to read the theme DataStore through `PreferenceFlow(themeDataStore.dataStore.data, 1)`, remember that flow so it is not rebuilt on every recomposition, and collect it with `ThemeMode.SYSTEM` as the initial value. SYSTEM defers to `isSystemInDarkTheme()`, and the other modes turn into a plain dark-or-light choice passed to `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`. The meaning of the `1` argument is unclear to me, so I will check it against how the settings screen reads the same store.

The alternative is to wrap each screen in its own theme, but that repeats the lookup and lets screens drift apart. One wrapper at the root is simpler. Starting from SYSTEM also avoids flashing a forced light or dark scheme before the DataStore's first value arrives.

The main work is a single test in `RepairTextSettingsTest` that runs the whole Settings flow and then relaunches. Before launch it writes a 3000-byte file into `cacheDir`, which gives Clear cache something real to delete. In the first session it picks Dark and JPEG through their clickable rows. It sets the slider to 40 through the `SetProgress` semantics action, because dragging is fragile in a Robolectric-style test. It then scrolls to Clear cache, confirms, and waits until the file is gone and a "0 B" label appears. It types a message into Send feedback, presses Send, and checks through `shadowOf(...).nextStartedActivity` that the started intent is `ACTION_SEND` and that its `EXTRA_TEXT` contains the message.

Between sessions, the test checks the stored values directly. It reads the `pdf_toolkit_settings` shared preferences and expects "JPEG" under `default_image_format` and 40 under `compression_quality`. Those key names are what I believe the settings code uses, and I still need to confirm them. The theme lives in its own DataStore rather than those preferences, so I check it through the UI only. The second launch reopens Settings, waits for "Dark" to appear, and asserts that "JPEG" and "40%" are shown.

A few edge cases matter. Clear cache and Send feedback sit further down the screen, so both need `performScrollTo` before the click. The clear runs asynchronously, which is why the test waits up to 10 seconds on both the file and the label. Substring matching is needed because the rows show the current value alongside their labels. The new imports for semantics actions, text input, scrolling and `assertTrue` come with the test.